When IPTV matching during the add-device test throws an exception, the error is only logged and the UI never hears back. The screen stays waiting indefinitely. Any failure on this path should be reported to the UI as a test failure so it can react.

Right now matchIPTV casts addBrand to KK_STB_BrandInfo, pulls out the Sp and the STB data, and calls KKMatch.i().match with _matchCallBack. Everything sits in a try block whose catch only logs "测试出错". The comment above it even admits that onTestFail is never called. So if the cast fails, getSp returns something unusable, or match throws synchronously, no callback ever fires and the UI hangs. The fix is to call onTestFail() in the catch after logging, and to update the comment to match.

onTestFail probably already exists in this class for other failure paths, so reusing it keeps behaviour consistent and avoids a new error channel. I still need to check that onTestFail tolerates being called when the match callback was never registered. A test should force an exception, for example a non-STB brand, and assert the failure callback fires exactly once.